The participant picker composes its layout nodes (the outer box, the column, the scrolling column and the content box) by materializing each modifier through `ComposedModifier.materialize`. Other composables across the codebase use different helpers for this same step. We want every layout node, this picker included, to materialize modifiers through the one helper Compose UI itself provides. That way modifier handling is consistent, there is less private plumbing to maintain, and behaviour stays aligned with the library. What the picker renders and how it lays out should not change.

In this picker, each layout node is built by hand in the same sequence. A measure policy comes from `BoxMeasure.boxMeasurePolicy` or `PolicyFactory.columnMeasurePolicy`. Next come the composite key hash and `currentCompositionLocalMap()`. Then the node's modifier is materialized against the composer, followed by `startReusableNode` and a `createNode` call when `getInserting()` is true. The materialization step goes through `ComposedModifier.materialize(impl, …)` at four sites: root, column, scroll and content.

The need is consistency. Other composables do the same step through `ModifierMaterializer.materialize` or their own `ComposedModifier.materialize`. Compose UI already exposes `materializeModifier` on `ComposedModifierKt`, which takes a composer and a modifier and returns the materialized modifier. That matches the shape of every call site, so I can route all of them through it.

I could keep the existing helper as a thin forwarder, but that leaves two ways to do one thing. Calling `ComposedModifierKt.materializeModifier` directly at every site is simpler. I won't rename the local variables or reorder anything around these calls, because the measure policies, key hashes, local maps and node creation should stay exactly as they are. The argument passed at each site (`impl` plus that node's modifier) stays the same, which keeps this a pure swap. I need to add the `androidx.compose.ui.ComposedModifierKt` import. The same swap is going into the files that use `ModifierMaterializer.materialize` and into the lambda that builds rows and columns, and I should search for any remaining callers before deciding whether the old helpers can go.

One thing to check is whether the old helper did anything beyond what `materializeModifier` does, such as special-casing `Modifier.Companion` or skipping composed elements. If it did, the picker's padding, scroll or click behaviour could shift. I should read its body before relying on it being equivalent. A test should render the picker and confirm the same node tree, sizes and scroll behaviour as before. It should also cover a composed modifier (for example a clickable or scrollable one) on one of these nodes, to confirm it still resolves with the current composition locals.